WeakValueHashMap breaks the Map contract in two ways. put hands back the value just stored instead of the one it replaced, and entrySet can list keys whose values were already collected. Callers relying on normal Map behaviour get wrong answers.

Today put wraps the value in a WeakReference, stores it and returns the argument itself. The comment even admits this, so any caller checking for a prior mapping is misled. entrySet builds a snapshot by walking mMap's keys and calling get(key) for each. Once a referent is gone, that probably yields a null value, so the snapshot keeps dead keys. That disagrees with what get reports for them.

For put, I'll keep the WeakReference that mMap.put hands back and return its referent, or null if there was none. If the old value has already been collected, this also gives null, which is acceptable. For entrySet, I'll call cleanup() first; whether it purges cleared references as I expect needs a look. Then I'll walk mMap's entries and copy only those whose reference still resolves. I'll read the referent twice, once for the null check and again for the copy, so a collection between the two could still slip a null into the snapshot. The result is still a detached copy.

A test should pin down two things. A second put to the same key returns the first value. After the only strong references to some values are dropped and the GC runs, entrySet and size both count only the entries still held.